The payment-session countdown skips the whole-minute reading. From 1:02 it goes 1:01 and then 0:59, so 1:00 never appears and each minute lasts one tick short. The javadoc on doTimerTask also describes a ":60" step instead of a normal wrap. The timer should count 1:01, 1:00, 0:59 … 0:00 so the time users see matches the real session length. The same fix is needed on every payment screen with this timer.

On each tick of doTimerTask, the code first takes a second off when minutes is 0, then takes one off when both seconds and minutes are above 0. Only after that does it borrow: if seconds is 0 and minutes is above 0, it sets seconds to 59 and lowers minutes. So the tick that brings seconds to 0 borrows in that same tick. The mm:00 state is never left for display, and one second is lost at every minute boundary. Lowering the borrow value is not the answer. The borrow has to happen before the decrement. At the start of the tick, if seconds is 0 and minutes is above 0, I set seconds to 60, lower minutes and bump count. The existing decrement then brings it to 59.

The edge cases work out. When the borrow leaves minutes at 0, the minutes == 0 branch takes 60 to 59. The seconds > 0 && minutes > 0 branch is skipped, so nothing is subtracted twice. When minutes stays above 0, only the second branch fires. A start at mm:00 now goes to (mm-1):59 on its first tick. The 0:00 timeout check still runs after the decrement. The same reordering applies to the UPI, wallet, debit card, ATM PIN, Ola and net banking screens. The javadoc also needs fixing. A test should drive ticks from 1:02 and expect 1:01, 1:00, 0:59 and finally 0:00, with exactly one timeout report and count going up once per rollover.